The serial driver misbehaves in several ways. A listener registered through addEventListener is silently dropped when the port already has the driver as its listener, or when it is registered before the port is opened. Writing a character can spin forever if the port never becomes ready. A lone carriage return corrupts the rest of the line in readLine. Strings are encoded with the platform charset instead of the requested one. A port that fails midway through opening stays open, and the driver cannot be closed and reopened cleanly. All of these should behave predictably.

Right now openPort registers the driver itself with serialPort.addEventListener(this). gnu.io allows only one listener per port, so any later call to our public addEventListener throws, and that method swallows the exception. A call made before openPort fails too, probably because serialPort is still null at that point, and it is swallowed the same way. In both cases the caller's listener is lost with no sign of it. I don't want to give up our own registration, because serialEvent handles events the driver depends on. So when the port refuses the listener, I keep it in a field, and at the end of serialEvent, after the switch, I pass every event on to it. That covers both failure paths without changing the openPort order. I only keep one extra listener, and a second failing call replaces the first. That matches the single-listener model of the port.

The write loop is a pure busy-wait: while (!bufferEmpty || !serialPort.isDSR()) {}. If DSR never goes up, the caller hangs and burns a core. I bound it with a counter seeded from SEND_TIMEOUT and sleep 1 ms per poll, then throw an exception naming the port as not ready. The constant is referenced but not defined here, so I still need to check that it exists in this class and that its value makes sense as a count of 1 ms polls. Sleeping instead of yielding is coarse but fine for serial speeds.

In readLine, when a CR is pending and the next character is not LF, the code appends the held '\r' but never clears cr. The flag stays set, so the following characters probably each get another '\r' in front of them until an LF arrives. Resetting cr right after the append fixes this. The string-writing method sets charsetName, defaulting to "US-ASCII", but then calls s.getBytes() with no argument, so the chosen charset is ignored. I pass it in.

For the port lifecycle, openPort catches only the "port doesn't exist" case. Any other exception, for example from setting parameters or flow control, leaves the port open and unusable. I add a general catch that closes serialPort if it is non-null and rethrows, so init stays false as before. closePort sets stop = true but leaves init set, so later writes would pass the init check on a closed port. It now clears init. And because stop is never reset, a reopened driver's readLine would quit at once. openPort now sets stop = false just before init = true.

Tests should check several things. A listener added before openPort, and one added after it, both receive events. Writing with DSR held low throws after roughly SEND_TIMEOUT ms instead of hanging. Input like "a\rb\r\n" reads as "a\rb". A non-ASCII string is encoded with the named charset. After closePort, a write fails with "not initialized", and after reopening, readLine works again.